In TaggedAdapter, the method that schedules the delayed action for a popup menu keeps the list of showing menus in a one-letter local named `u`. This makes the lookup loop and the next-panel selection hard to read and review. The local should get a descriptive name, with no change in behaviour.

Right now the method clears every pending callback on `popup.handler` by passing a null token. It then reads `popup.showingMenus` into `u` and scans it for the `PopupInfo` whose `menu` is identical to `request`. If no entry matches, it returns. Otherwise it takes the entry at `idx + 1` as `nextPanel`, but only when that index is below the size, and then builds a `DelayedAction`. The logic is sound. The name `u` just says nothing about what it holds, and it appears in the loop bound, the cast, the bounds check and the next-panel read.

I'll rename it to `menus` everywhere it occurs inside this method, since that matches what `showingMenus` returns. The cancellation, the identity comparison, the early return and the bounds check all stay exactly as they are. Because the name is local, nothing outside the method needs updating. No new test is needed. Existing tests that cover the cases of no match, a last-index match and a middle match should still pass.